When an agent sends a full instance that defines a template, and then sends a "similar" instance that carries only property values against that template, the reader builds the second instance wrongly. It treats the template as keys-only, so the follow-up comes back as a keys-only lookup instead of a full instance with its own values. Similar instances after a full template should be rebuilt from the values they carry, so that non-key properties such as Size keep the values the agent actually sent. A regression test for this round trip is also wanted.

In AgentValueReader, the code that reads an instance and is asked to make a template always caches it as new Template(tno, true, cname, pnames). It hard-codes true for the keys-only flag, whatever kind of instance created the template. At the end of the same method, keysOnly picks between CxInstance.getInstance(cc, cond) and new CxInstance(cc, values), so the reader clearly tells the two kinds apart when it reads the first instance. The cached template drops that difference. Probably, when a later similar instance is resolved through the template, the stored flag sends it down the keys-only path, and the non-key values it carries are lost or the lookup uses the wrong shape.

The fix is to store keysOnly in the template instead of true. The flag is already worked out for the instance that defines the template, so passing it through keeps the template faithful to its source. Forcing full handling for every similar instance would be wrong for real keys-only templates. I still need to check that the code which consumes a cached Template reads the flag the way I expect. Keys-only templates keep exactly the behaviour they have now.

The test should build the byte stream by hand. It starts with a tag-33 full instance of AgencyTest_Element that uses template number 7 and has two properties: a Name string "x" and a Size integer 5. It follows with a tag-35 similar instance on the same template that carries "y" and 6. The test reads both values with an AgentValueReader over AgencySchema.ns. It then asserts that the second instance has Name "y" and Size UnsignedInt32(6). Checking the non-key Size pins down that the values come from the similar message and are not reduced to keys.